Several dashboard UI test classes each carry their own private copy of the same helpers. These helpers sign in to the local server and return the dashboard, open the my-account sheet, find the sheet over a fragment, and tap a row of the my-account menu by its action id. Some tests also inline the menu-tapping steps instead of calling a helper. The copies have already started to drift, for example in whether a default number can be chosen at sign-in. I want one shared set of these steps that every test in the package uses. A fix to the flow should then apply everywhere at once.

In MyAccountTest there are four private helpers. signedInDashboard resets LocalServer, launches the app, signs in by email and casts the current fragment to DashboardFragment. openMenu waits for the use-case status to read "NONE" and then shows BsMyAccountFragment. pickMenuItem scrolls the menu's RecyclerView to the row with a given actionId and clicks its profileInfoRow. sheet<T> polls topSheet until a sheet of type T appears. The same steps also live elsewhere. DashboardTest and BillPaymentTest each have a signedInDashboard that takes an optional default msisdn. AccountTest and BillPaymentTest spell out the menu walk inline, for actionIds 211 and 203. The only real difference between the copies is that optional default argument, so the cause of the problem is plain duplication.

I will move all four helpers to the top level of DashboardTest's file, in package om.vodafone.mva.ui.dashboard, next to the top-level topSheet that is already there. They become public, and signedInDashboard keeps its default parameter. MyAccountTest calls signedInDashboard() with no argument, so the broader signature still fits it. One option is a shared base class for the tests. I prefer top-level functions because topSheet already works this way, and because JUnit classes then need no inheritance. sheet stays an inline reified function. Being top-level and public, it can still see topSheet.

MyAccountTest then drops its private copies and the imports only they needed: BsMyAccountFragment, NavigationMenuAdapter, launchApp and signInByEmail. It keeps App, AppActivity, currentFragment, destinationName and runUntil because other tests in the file still use them. For the imports it drops, I still need to check that no other test in the file references them. AccountTest's openMyProfile turns into signedInDashboard followed by pickMenuItem(dashboard, 211). BillPaymentTest's receipts test calls pickMenuItem(dashboard, 203) and loses its private signedInDashboard. I must also confirm that no other file in the package declares a top-level function with one of these names, since that would clash. The pickMenuItem doc comment should list 202, 203, 204 and 211.

This is a test-only refactor, so no new assertions are needed. What matters is that the existing tests still work after it: my orders (202), my vouchers (204), my receipts (203) and my profile (211) should open as before. The wait for useCaseState before opening the menu must also stay in place. Without it, the menu could act on a result left over from the dashboard's loads.